Players who carry more than one curse at once break the Jumper curse. When its first message fires, when its teleport run ends, or when it switches back on, the lookup matches every curse the player has, not just the jumper one. The wrong record can have its "occured" or "active" flag changed, or the lookup can fail outright. Each Jumper update should touch only that player's jumper entry, in both the in-memory cursed list and the database. Separately, stopping the curse thread should actually end it. Today it can come back up as if it had crashed.

Today JumperThread finds a player's curse data by uid alone. `cc.getCursedlist().setWhere("uid", …)` flips "occured" or "active" on whatever entry matches that uid. The database side runs `find(CCPlayer.class).where().ieq("uid", …).findUnique()`, and `addPlayer` seeds the `active` map from `getWhere("uid", …)`. That only works while one player has one row. Once a player holds jumper plus, say, vampire, `findUnique` probably fails on the extra row, and `setWhere`/`getWhere` can pick the other curse's entry. The likely result is that the wrong curse gets marked as occurred or inactive, or the loop dies.

I'll narrow the database query with a second `ieq("curse", "jumper")`, so `findUnique` returns exactly the jumper row. Then I'll update the cursed list by that row's `getCid()` through `set(cid, …)` rather than by uid. The other option would be a two-condition `setWhere`, but the row id already names the exact entry, and this keeps the list and the database tied to the same record. That means the database lookup now has to come before the list update. In `addPlayer` I'll take all entries for the uid via `getAllWhere` and filter on `getCurse().equalsIgnoreCase("jumper")`. That matches the case-insensitive `ieq` used in the query. The same reshaping is needed in EnderThread, VampireThread, CreeperThread and UndeadThread, each with its own curse name. Ender also has to decrement `consumenum` on the right entry.

Edge cases: if no jumper row exists, `findUnique` probably returns null and `c.getCid()` throws. The `findFirst().get()` in `addPlayer` also throws if the list has no jumper entry. The existing comment already assumes that entry exists, and I'm keeping that assumption rather than adding fallbacks.

The second problem is shutdown. The loop already pauses with `wait(1000L)`, so an interrupt from stop() lands there as an InterruptedException. The blanket `catch (Exception e)` then calls `super.init(cc, "JumperThread")`. Going by the CreeperThread comment, that probably starts a fresh thread on the same instance, so a stop turns into a restart. I'll catch InterruptedException first and just let the run end. The other threads have no pause at all yet, so they also get a one-second `Thread.sleep` that gives stop() a place to land.

A test should give one player two curses including jumper. It should then check that occurring, expiring and reactivating change only the jumper entry in both stores, and that `addPlayer` seeds `active` from the jumper entry's flag. It should also check that interrupting the thread during its pause ends it without `init` running again.